The shared request queue is built by hand, copying what Volley's own factory does. The only reason is that the test runtime once lacked a library that factory needs. Nothing in the tests proves that a full feedback submission reaches the backend. The app should use the standard Volley setup, and a test should confirm that feedback with every field filled is actually sent.

Today getRequestQueue lazily builds a static RequestQueue from a DiskBasedCache in a "volley" folder under the application cache dir, plus a BasicNetwork over HurlStack, and then starts it. The comment says this mirrors Volley.newRequestQueue on API 9+ but skips its pre-9 branch, which needs org.apache.http. Keeping that copy means it can drift from what Volley really does. I would rather call Volley.newRequestQueue with the application context, which also starts the queue. That only works if the test runtime can now load the classes that branch references, so I still need to confirm it does.

Because the queue is a static singleton, it would outlive one Robolectric test and stay tied to an earlier application. So MainActivityTest should reset ActivityHelper.requestQueue and AppPreferences.instance in setup, and those fields probably need to be reachable from tests. The feedback test should fill all three fields, click send, poll briefly for the thank-you popup, and assert that it appears.